The update download callback, along with other call sites, calls utility helpers through unclear short names such as `l_2.a` and imports `FileUtils` from a local package. That makes the MD5 check hard to read and to trust. These calls should go through the library's documented, descriptive utility classes instead.

Right now the download callback builds a digest of the downloaded file and compares it, ignoring case, to `expectedMd5` after passing it through `l_2.a(digest)`. The name says nothing about what it does. Probably it hex-encodes the bytes, since the result goes straight into a case-insensitive string comparison. I'll switch to `ConvertUtils.bytes2HexString(digest)`, which states that intent plainly. I'll keep `equals(expectedMd5, ignoreCase = true)` unchanged, so upper- or lower-case hex from either side still matches. I'll also import `FileUtils` from `com.blankj.utilcode.util` instead of the local `utils` package. I still need to check that every `FileUtils` method this file calls exists there with the same meaning.

The same cleanup applies elsewhere. The crash filters move from `l_2`/`b_2`/`a_2`/`b` to `ProcessUtils.isMainProcess`, `AppUtils.relaunchApp`/`exitApp` and `ActivityUtils.finishAllActivities`. Another file swaps `storage.FileUtils` for the library's. A test should check that a file whose MD5 matches `expectedMd5` is accepted in both upper and lower case, and that a mismatch is rejected.